The slot title and corner-action accessors in the forum response extensions are currently function-style getters (getSlotTitle() and similar). These should read as Kotlin properties instead, so that every slot UI-data mapper and the slot detail screen compile against the renamed accessors and read consistently.

Today this file imports getSlotTitle from the response ext package and calls it as a function on the slot bean. The extensions in the base layer are being reshaped into extension properties, so getSlotTitle becomes slotTitle, and the same goes for slotImage, slotCornerActionType and slotCornerActionLink in the sibling mappers. The old import no longer resolves, so this file must switch its import to slotTitle. Any call site in the file also has to drop the parentheses. I leave getSlotBigImageLink, getSlotBigImageSku and getSlotImage imported as they are, since they keep their names.

I don't keep the old function names as deprecated aliases. The other callers are all being moved in the same step, and two names for one thing would only confuse later readers. The callers keep their null fallbacks such as ?: "". What a test should check is that the mapped title still matches the bean's title and still falls back to empty when it is null.